When the folder path bar is rebuilt during a folder scan, its top-level "Folders" entry is created anew with a hardcoded title, path and counts. It can then differ from the top-level entry the adapter already shows. The path bar's first entry should be exactly the top level the folder list already holds, so browsing stays consistent.

Right now, in FolderScanTask, the path bar list foldersCurrent starts with a brand-new Folder. That Folder uses the title_folders string, zero counts and FragmentQueryFolder.internalStoragePath as its path. The loop over folders then appends the storage root and one entry per subfolder. The comment I'm adding states that reloadFolders puts the top-level entry first in fragment.folderAdapter.folders. If so, building a second copy by hand duplicates that logic, and the two can drift apart. The path stored on the top level is the most likely thing to differ, and it decides where tapping "Folders" leads.

So I seed foldersCurrent with the adapter's first element itself via subList(0, 1). I wrap it in a new ArrayList so that later appends don't change the adapter's list. This depends on the adapter list holding at least one element when the scan runs. I should check that reloadFolders always fills it before this code runs, because an empty list would make subList throw. A test should confirm that the path bar's first entry is the same object as the adapter's first entry. It should also confirm that the adapter's list keeps its size after the path bar is built.